The permission layer is out of step with the rest of the app. PermissionService is tied to a PermissionChecker interface and to in-house wrappers for permission checks, notification status and settings navigation, while RestrictedPermissionDelegate calls service methods that do not exist, such as hasAllPermissions or hasMicrophonePermission. The gateway and interactor contracts also disagree with what the domain expects. I want the service, delegate, gateway and interactor to agree. Each check should rest on the standard AndroidX permission and notification APIs, and settings screens should open through the app's real navigation destinations, so the feature builds and behaves predictably.

Right now PermissionService declares that it implements PermissionChecker, so nearly every public method is an override. It checks grants through PermissionChecks.checkSelfPermission and ActivityPermissions.isPermissionGranted, and it requests them through ActivityPermissions.requestPermissions against a BaseActivity. It reads notification state through NotificationStatus.from(context). It opens settings through router.openExternalApp with MainDispatchers or SettingsDispatchers, and it registers failure delegates such as DismissibleRequest::onOpenPhoneAccountFailed and FullScreenRequest::onOpenFullScreenSettingsFailed. The only caller that matters, RestrictedPermissionDelegate, works against a different shape. It calls methods like hasAllPermissions, hasPhoneNumberPermission and requestLocationPermission, and the service offers none of them. So the two sides probably never lined up, and the interface in between just hides the mismatch.

I think the cleanest fix is to make PermissionService a plain concrete class. I'd drop the PermissionChecker supertype and every override modifier, and keep most method bodies and doc comments as they are. The OS gates stay on osVersionProvider exactly as before: isSelected for POST_NOTIFICATIONS, isVisible for BLUETOOTH_CONNECT, isLoading for phone accounts. The delegate then calls the real methods. isCallPermissionGranted combines hasRecordAudioPermission with hasPhoneStatePermissions. Notification and Bluetooth map to the "granted or unneeded" variants. Single-permission cases like location, call log and media go through hasPermissions and requestPermissions with the Manifest constant. I could have added the missing named methods to the service. But that would push a second vocabulary into the service that only duplicates generic calls, so I'd rather keep that mapping in the delegate.

For the platform calls I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NotificationManagerCompat.from(context).areNotificationsEnabled(). The activity parameter type becomes HostActivity. isActivityPermissionGranted needs care here. The old wrapper returned a Boolean, but ContextCompat returns an int, so I have to compare it explicitly with PackageManager.PERMISSION_GRANTED. PERMISSION_DENIED, or any other value, must map to false. I also need to check that PackageManager is imported in this file. checkPermission keeps returning the raw int, so its callers see no change.

For navigation, the phone-account paths use PhoneAccountSettingsDestination, and openFullScreenIntentSettings uses FullScreenIntentSettingsDestination. Both openPhoneAccountSettings and requestConcurrentCallPermissions go to PhoneAccountSettingsDestination. In all three, the failure delegate becomes DismissibleRequest::onDismiss, registered inside the openExternalApp callback as it is today. That removes the dependency on FullScreenRequest. I'll update the KDoc links so they stop pointing at onOpenPhoneAccountFailed, and rewrite the comment in openFullScreenIntentSettings the same way. The class comment loses its "Implements PermissionChecker" clause.

Other places need to move with this. The delegate's featureFlagRepository type and imports need updating. PermissionGateway needs the per-permission is/canAsk/request members that PermissionDelegateInteractor reads. The interactor implements RequestPermissionUseCase and PermissionsSource. Its entry point becomes requestPermission, and it returns PermissionInfo with isMandatory, isGranted and isDontAskAgain in place of PermissionState. NavigationController gains requestPermissions(permissions, requestCode). Anything else that injected PermissionChecker, especially DI bindings and test fakes, still needs a look, because that type no longer resolves to this class.

Tests should pin down the things that could drift quietly. isActivityPermissionGranted should be true only for PERMISSION_GRANTED. The gated methods should return false, or request nothing, when osVersionProvider reports the gate off, and the "OrUnneeded" variants should return true in that case. areNotificationsEnabled should reflect NotificationManagerCompat. Each settings opener should pass its specific destination and register onDismiss. On the delegate side, isCallPermissionGranted should be true only when both record audio and phone state are granted, and requestLocationPermission should set isLocationRequested after issuing the request.